On the Withdrawals screen, if it opens while offline, the no-internet panel appears. After connectivity returns, tapping that panel reloads the withdrawals, but the panel itself does not go away. A successful retry should hide it so the loaded list is usable and uncluttered.

The click listener on the retry panel, WithdrawalsFetchListener, toggles Withdrawals.progressLayout. It sets it to GONE when isLocationEnabled() is true and it starts a WithdrawStatsTask for the last seven days. Otherwise it sets it to VISIBLE and shows MSG_CHECK_INTERNET. Its comment describes that same progress-layout behaviour. The panel the user actually taps is noInternetLayout, and nothing in this listener changes its visibility, so after a working retry it stays on screen. The fix is to point both branches, and the comment, at noInternetLayout. I could hide the panel from the task's completion instead, but the listener already owns this show/hide decision, so correcting its target keeps that logic in one place. I still need to check whether anything else relies on progressLayout being toggled here.

The condition is isLocationEnabled(), not a connectivity check. I need to confirm that the test harness's goOffline/goOnline actually drive that condition, or the test will not exercise the offline path. In DriverScreensTest, I'll open Withdrawals offline, go online, and click noInternetLayout. Then I'll wait for three credit rows and assert the panel is GONE before the existing balance and row assertions.